Several Robolectric tests that drive the app's main screens each carry their own copy of the same startup steps. Those steps reset the app container, start Firebase the way the manifest would, mark the playback service as unbindable, and mark onboarding as already shown. The tests also copy small helpers for reading Compose semantics nodes and for finding the screen that is shown. In MainTabsSearchRouteTest these copies have drifted: its start lost the comments that explain why each step exists. I want one shared way to start the app past onboarding and to read the shown screens. Each test should say what it needs in a line, and a change to the app's startup should be made in one place.

Right now `startAfterOnboarding` in MainTabsSearchRouteTest does everything inline. It nulls `AppContainer.instance` and runs `FirebaseInitProvider` through `Robolectric.setupContentProvider` when `FirebaseApp.getApps` is empty. It builds the container and declares `DlfAudioService` unbindable on the shadow application. It then writes `LAST_SHOWN_ONBOARDING_VERSION_KEY` = 1 into the onboarding preferences. Only after that does it build `MainActivity`. Its `nodes(Fragment)` helper casts the first child of the fragment's view to `RootForTest`, runs `measureAndLayoutForTest`, and collects every semantics node. MainTabsContentTest, PodcastsTileTest and StartMenuScreenTest hold near-identical copies of these steps, along with helpers such as `zalrofenOf`, `shown`, `clickableWith`, `holds` and `texts`. The copies are the problem. The search test's copy has already lost the explanatory comments the content test keeps, and any change to startup, like a new preference key or another provider, would have to be made four or more times.

I'm moving this into a shared test-support class, `testsupport.AppScreens`. It gets `startTheApp` for the startup and static helpers like `nodes`, `texts`, `shown`, `clickableWith` and `zalrofenOf`. Here `startAfterOnboarding` keeps its name and its return of the built and set-up activity, but its body becomes a call to `startTheApp(null)` plus the activity build. I'm not using a JUnit rule or a shared base class. The tests already differ: some run a simple-UI flavour and some the tabs, and PodcastsTileTest has its own teardown that clears `AppContainer.instance`. Plain static imports fit each test without forcing a hierarchy. What the `null` argument means is for `startTheApp` to define. Here it stands for the default start, past onboarding. The short comment stays at the call so the reason for the unbindable service isn't lost.

Edge cases. Firebase must still be set up only once per process, so the `getApps` guard has to move over unchanged. The shared `nodes` must still run measure and layout before reading, or freshly composed screens would come back with missing nodes. The container reset has to happen before anything touches `AppContainer`. After the move, the search test no longer needs the imports for `ComponentName`, `Context`, `ViewGroup`, `RootForTest`, `SemanticsOwnerKt`, `AppContainer`, `StartupContainerKt`, the Firebase classes, `DlfAudioService`, `List` and `RuntimeEnvironment`. They should go.

The other copying tests switch to the same helpers. Further tests probably carry similar copies and still need a look. The existing assertions are the check: each test should behave exactly as before. The search route should still show `SearchFragment`, the content tests should still find their texts, and the podcasts tile should still open its page. No test should fail on service binding or a missing Firebase app.